The finish-game screen mishandles the running total in two ways. The total is added up as an int, so once it passes the int range it wraps around to a negative number, and that wrong value is saved and posted. Rotating the screen rebuilds it and adds the same game's score to the stored total again. The total should hold large values correctly and count each game once, whatever the rotation. The status-error dialog also shows a raw key instead of the localized message.

Right now onCreate parses ScoreMoney and the stored "TotalScore" string with Integer.valueOf, adds them as ints, and keeps the result in the int field totalScore. The old comment admits the wrap: a stored 2000000000 plus 500000000 comes out as -1794967296. onCreate also runs again whenever the activity is recreated after a rotation. It reads the already-updated total and adds ScoreMoney on top, so one game counts twice.

My fix is to widen the arithmetic and the field to long and parse with Long.valueOf. The stored value is a string, so nothing in the stored format needs to change. The callback that loads the player copies totalScore into a local score, so that local becomes long too. Whatever it passes score to has to accept a long, which I still need to check. For rotation, savedInstanceState is non-null only on a recreate, so I add the score only when it is null and otherwise re-read the stored total. This avoids adding another stored flag. On a recreate ScoreMoney is not parsed at all, so the comment should say it is read on the first create only. Bad input still throws NumberFormatException and leaves totalScore at 0, as before. Separately, the error dialog passes the literal "status_exception_error". It should pass R.string.status_exception_error.

The test should store a total just under the int limit and add 1000. It then checks that "2147484000" is saved, recreates the activity, and checks that the stored string and totalScore are both still 2147484000. The achievement-tier test also needs a case where 299000 plus 1000 unlocks only the lower two tiers.